Several Swing forms build their GroupLayout with a bare -1 as the size argument, for example when adding each row's control in the applicant entry panel. That is hard to read and easy to mistake for a real dimension. The size should be stated by its named meaning, with layout behaviour unchanged.

In the loop that builds each row of IngresoPostulante, the control goes into the row's centred parallel group with minimum and maximum set to GroupLayout.PREFERRED_SIZE and the preferred size given as -1. GroupLayout reads -1 as DEFAULT_SIZE, meaning "use the component's own preferred height". So the code works, but the magic number hides that intent and looks like a typo next to the named constants on either side. Writing GroupLayout.DEFAULT_SIZE makes the call say what it does. Since the constant has the value -1, the layout stays exactly the same: each control is still pinned to its preferred height. Its horizontal entry in columna2 keeps its fixed width of 300.

The same bare -1 appears in other dialogs, for example in UpdateOrganizacion's addContainerGap calls and in the button entries in BuscarUsuario. I'll replace those too so the project is consistent, and I still need to search the rest of the code for any others. There is no behaviour to test. At most, a check that the forms still pack to the same sizes.